When the diagnostics request gets a non-2xx HTTP reply, the device's last diagnostic is overwritten with null and the error goes unreported. An error reply should leave the previous diagnostic in place and show the failure the same way a network failure already is shown.

At present onResponse in GetDiagnosticsResponseCallback takes response.body() and, unless the activity is destroyed, stores it in holder.currDevice?.lastDiagnostic and then calls notifyItem. For a non-2xx reply Retrofit gives a null body, so an HTTP error wipes out the last good diagnostic and looks like a plain empty result. The code already has a path for failed calls, onFailure, which per the new comment keeps the last diagnostic and shows the failure. So the cleanest fix is to check response.isSuccessful first and, when it is false, hand off to onFailure with a Throwable built from the status code, such as "HTTP 500". I prefer this to adding a separate error branch in onResponse, which would copy the failure display. I also prefer it to a null-body check, because a null check would confuse a successful empty reply with an error reply.

The early return happens before the isDestroyed check. onFailure probably does its own destroyed check, but I still need to confirm that before I rely on it. A successful reply with a null body is still stored as before.

A test should confirm three things. A 4xx or 5xx reply leaves lastDiagnostic unchanged. It goes through the onFailure path with the status code in the message. A 2xx reply still updates lastDiagnostic and notifies the item.